The database checks in our integration tests build their SQL by gluing ids straight into the query text, for example "... WHERE campaign_session_id = " + lId. The same pattern repeats across several test classes, including the merge-sessions test and the toolbar and header tests. It is inconsistent with how we want database access written. It is fragile if a value ever carries unexpected characters, and it makes the queries harder to read. I'd like these test lookups to pass their values as bound parameters instead of concatenated text. The assertions and their expected results should stay exactly as they are.

In this test class the private helper value(String pQuery) opens a connection to SERVER + lDatabaseName as xstudio. It creates a plain Statement, runs executeQuery on whatever text it receives, and returns the first column of the first row, or null if there is no row. The merge test first reads MAX(campaign_session_id) as a String. Every follow-up check then appends that string to its WHERE clause. The same thing happens in the other test classes, through their own count or query helpers, with folder ids, session ids and SUT ids.

The cleanest fix is to keep the helper's shape and let it take the values separately. value gains an Object... pValues parameter and prepares the query with prepareStatement. It binds each value with setObject at index i + 1 and only then executes. Because the argument list is variadic, callers that pass no values keep working unchanged. The MAX query is one of them, since it has no placeholder. I'd rather do this than add a second helper or a new query-building utility in each test. It is a small, uniform edit, and the call sites read as the query text with a ? plus the value beside it. The ResultSet moves into its own nested try-with-resources, because it can only be opened after binding.

There are a few edge cases. lId is a String while campaign_session_id is presumably numeric. With setObject the driver sends it as a string parameter, and MariaDB should probably coerce it in the comparison, where the concatenated text gave an unquoted number. Still, the assertions are worth rerunning to confirm nothing shifts. The null return when there is no row must stay, because the merge assertions compare against exact strings. I keep the expected values and the column reads identical so that only the way values reach the server changes.

The other test classes need the same treatment. HeaderActionsTest's count helper gets the same variadic, prepared form. TreeToolbarItemsTest and TestCampaignToolbarTest call sites move to ? with the id passed alongside. Their own helpers still need a look to confirm they accept the extra values. The one direct executeUpdate on table_folder in the SUT copy test becomes a prepared update with setInt. Each file needs the java.sql.PreparedStatement import. I leave the Statement import alone, since other code in those files may still use it.

No new test is required. The existing assertions are the check: the merged session's campaign_id, sut_id, start and stop dates, instance and exec counts, and result codes must come back exactly as before with the bound parameter. The same goes for the waits in the other classes that poll until a row appears.